The records built for installed, stored packages in RunningProcessManager never say which process belongs to the package. The pid field is left unset, so nothing downstream can read the memory of an app that is actually running. Each record should carry the pid of a running process of that package, or 0 when none is running. This lets memory figures be shown and used for these apps as they are for others. Skipping of stopped packages and per-package error handling should stay as they are.

Today getInstalledProcessRecords walks the stored package name set. For each name it looks up the ApplicationInfo through SafePackageManager, skips packages carrying flag 2097152 (FLAG_STOPPED), and fills packageName, isSystem=false and label. Any exception for a package is logged and only that package is dropped. The pid is never assigned, so it keeps its default and memory lookups by pid have nothing to work with.

I'll fetch getRunningAppProcesses once, before the loop, rather than once per package, since the package set can be large and the list is the same for all of them. For each package I scan that list and take the pid of the first running process whose pkgList contains the name, then stop. A process can host several packages, which is why I check pkgList rather than the process name. Process names like "pkg:remote" would not match the package name exactly anyway. The list may be null, or an entry's pkgList may be null, so both need guarding; in the first case the pid stays 0, and in the second that entry is skipped. The system service lookup sits inside the method's existing outer handling, which probably covers a failure there, but that still needs a look. The javadoc should say that the first running process's pid is used and 0 otherwise.

A test should pin down several cases. A package with one running process gets that pid. A package sharing a process with another package still gets its pid. A package with no running process gets 0. A null running list gives 0 everywhere. Stopped packages are still excluded.